Parts of the SDK use Java 8 lambdas and method references: the reporter fan-out in LogReportUtils, the lifecycle fan-out in FrameworkLifecycleProxy, posted order-worker tasks, and dialog and UI-thread callbacks in the UI plugin. Some of the environments that build or repackage this SDK probably can't handle those constructs, so the library should contain none of them. The observable behaviour must not change. Every reporter and observer is still called in the same order, a failing reporter is still logged and skipped with the same message, and the posted work runs exactly as before.

Today LogReportUtils sends every public report method through a private forEach helper. That helper takes a small private ReportCall interface, and each caller passes either a lambda such as r -> r.onLoginResult(uname, uid) or a method reference such as AbstractReporter::onPauseReport. forEach loops over reporters(false), runs the call inside a try/catch on Exception, and logs "LogReportUtils: " plus the reporter's class name, " fail: " and the exception. Nothing is wrong with that logic. The only problem is the language feature, which the downstream build setup probably rejects.

One option is to keep ReportCall and forEach and turn each lambda into an anonymous ReportCall. That would produce an inner class per method and roughly double the size of every call site without making anything clearer. Instead, I'll write the loop and try/catch directly in each method. I'll pull only the logging into a private static fail(reporter, e) so the message text lives in one place and stays exactly as it is. ReportCall then has no users, so it goes. The loop body is trivial, so repeating it across about twenty methods is an acceptable cost.

Behaviour has to match the current code exactly. initLogReport still calls reporters(true) first to rebuild the list, then iterates reporters(false). reporters(false) still returns an empty list while mReporters is null, so calls made before the SDK params are read remain no-ops. The catch still covers only Exception, so errors propagate as they do now. Iteration order is the list order, unchanged. Arguments such as permissions, grantResults and the Bundle are passed straight through as before.

The same rewrite applies elsewhere. In FrameworkLifecycleProxy the Call interface and its forEach become a plain loop over Lifecycle.observers() in each method. That proxy has no try/catch today, so I won't add one; an observer exception should still propagate. In OrderWorker the posted lambdas become anonymous Runnables. queryOrderDelayed still stores whatever post returns in mQueries and cancels the old entry. checkFailOrders keeps its early returns, now inside run(). In TwUIPlugin the dialog click handlers become DialogInterface.OnClickListener instances. The "同意"/"拒绝" buttons must still get null when mAgreed is true. The runOnUiThread calls become Runnables.

Several captured locals and parameters are not declared final, for example orderId, msg, activity and register. Capturing effectively-final variables in anonymous classes is fine at the current source level. If the source level is ever lowered, these would need final, so that deserves a look. I also still need to search the rest of the project for any remaining lambdas or method references, since other files change too. A check on the built output for LambdaMetafactory or invokedynamic would show whether anything is left.

For tests, I would pin the LogReportUtils contract with two fake reporters, where the first throws a RuntimeException. Calling any report method should still reach the second one and log the exact "LogReportUtils: … fail: …" line. Calls made before initLogReport, or with a null reporter list, should do nothing. For FrameworkLifecycleProxy, a test should confirm observers run in order and that an exception is not swallowed. For OrderWorker, checkOrder with code 10 should still schedule a query, and code 33 should post "pay cancel". Finally, a build-level check should fail if lambda bootstrap references reappear.